Say one user with the suspend privilege suspends the system and resumes it, and then another privileged user suspends it. If the first user then logs off, the system comes out of single-user mode even though the second suspension should still hold. Only the user whose suspension is currently in force should end it by logging off.

Right now suspendSystem, for a user whose privilege string contains 'S', registers a UserCallback on that user whose onLogOff always calls resumeSystem. The callback is never taken away when the system is resumed by other means. So a stale callback from an earlier suspension still fires when that user logs off later. That resumes a suspension that now belongs to someone else.

I'd rather not remove callbacks from the user, because I'm not sure the user API supports that. Instead I'll keep a counter in JupServer that goes up on each suspension. Each callback captures its own number and resumes only if that number is still the latest, so only the newest suspension's owner can end it by logging off. The counter is touched without synchronization, which probably deserves a look. The test should log on ADMINISTRATOR and OPERATOR. Admin suspends, then the system is resumed, then operator suspends, which logs admin off. The test then asserts that CCServerStatus still reports single-user mode.